The factory classes are full of casts the compiler doesn't need. Typed provider results are cast again, and non-null check results are cast back to the type they already have. This noise hides what each get() actually does. The generic types should carry the typing instead, and each factory should behave exactly as it does now.

In FpFactory.get(), accountProvider.get() is cast to Clock and flagsProvider.get() to GsaConfigFlags. The StateEventBus returned from Preconditions.checkNotNull is also cast to StateEventBus. The third cast is redundant if checkNotNull is generic and returns its argument's type, which is probably the case since it is used that way throughout. The first two are redundant only if those fields are declared as typed Providers. I still need to check their declarations before I drop the casts. The Set cast on setProvider stays for now, because that provider may be raw. The DoubleCheck.lazy calls, the discarded provider3 wrapper and the constructor arguments all stay as they are.

I'm fixing this by removing casts, not by adding annotations or suppressions. Those would only hide the noise. The same cleanup runs across the other factories. In places where the provider is raw, the inner cast stays because it sets the type. One example is the Executor argument in ExecutorFactory. Every factory compiling without new warnings is the main check. A test should still confirm that get() returns a bus built from the provided dependencies. It should also confirm that a null result still throws the "Cannot return null from a non-@Nullable @Provides method" message.